The shared API helper routes screens and dialogs through a plain base event handler, so the app's own navigator behaviour (its dialogs and banner rules) is bypassed for anything opened through it. The helper can only ask the backend whether the app itself has a newer version: a caller cannot ask about a specific plugin. Screens also have no shared way to turn do-not-disturb on or off for the signed-in user. Routing should go through the app navigator. Plugin update checks and a do-not-disturb toggle should be available next to the existing version check.

Right now `BaseApi` builds its `router` as a bare `BaseEventHandler`, so every call it routes gets the default behaviour instead of `AppNavigator`'s overrides, such as the teenager-password dialog, the share and account dialogs, and the remind suppression. I'll build an `AppNavigator` while keeping the field typed as `BaseEventHandler`. `AppNavigator` extends `EventHandlerBase`, so I still need to confirm it is assignable to `BaseEventHandler` before relying on this.

`checkVersion(showTip)` reads the package's `versionName`, falls back to an empty string on `NameNotFoundException`, and sends it to `getMiscApi().checkVersion`. The app-version path and the plugin path should share one entry point that takes a plugin name and a callback. A non-empty name goes to `getRemoteApi().checkPluginUpdate`. An empty name keeps the existing version lookup and misc call. `checkVersion` then calls that entry point with "" and passes its existing callback, so its tip and dialog handling stays as it is. I considered a separate method just for plugins, but then the version lookup would live apart from its sibling path and callers would have to choose between two methods. `TextUtils.isEmpty` also treats null as empty, so a null plugin falls back to the app check instead of throwing.

The do-not-disturb toggle is small: put `disturb_status` as "1" or "0" into a params map and send it through `getRemoteApi().updateUser`, returning the `User` to the caller. I need to look at whether any caller updates the cached current user from that response. A test should pin down four things. `checkVersion` still hits the misc API with the package version name, or "" when the lookup fails. A named plugin goes only to the remote endpoint. The disturb flag maps true/false to "1"/"0". Routed calls now reach `AppNavigator`'s overrides.